The navigation event names contradict what they report. A canceled route arrives as "started", reaching the destination as "stopped", and a route request as "paused". Listener authors are misled. Each callback and notifier should be named for the event it actually reports, with no change in behaviour.

In NavigationListenerGroup, notifyNavigationUpdated calls onNavigationStarted, notifyNavigationStarted calls onNavigationStopped, and notifyNavigationFinished calls onNavigationPaused. RouteNavigator calls notifyNavigationFinished with the REQUESTED navigation, notifyNavigationStarted on DESTINATION_REACHED, and notifyNavigationUpdated on CANCELED. The end-to-end wiring is consistent, and implementers react correctly. MapEventHandler, for example, forwards the "paused" callback to its listener's onNavigationRequested. Only the names lie. The dispatch path and the listener side mislabel the same events in different ways.

Swapping call targets inside the group to make the existing names "fit" would change which handler runs for which status and break every presenter. So I rename instead, keeping each link intact: canceled, arrived and requested on both the notifier and the NavigationEventListener methods. BuildingInfoController, MapViewPresenter, MapPositioningPresenter, MapPresenter and MapEventHandler all change with it. Any other implementer in the project still needs a look, since the interface change won't compile otherwise. A test should pin down that each status (REQUESTED, DESTINATION_REACHED, CANCELED) triggers exactly its matching callback once.